Screen navigation and app-wide helpers are split across several overlapping classes (ActivityLauncher, ActivityStarter and a util ActivityNavigator), and the about screen and the test screen use different calls to start an update. I want one shared home for these helpers and one consistent update path, so every screen behaves alike.

Today the about screen imports ActivityNavigator from the util package. When a check finds a newer version and downloadRequested is set, it calls downloadUpdate with the context, the url, R.string.app_name and the version description. TestActivity calls downloadApk for the same case. Click listeners elsewhere go through ActivityLauncher or ActivityStarter. These are parallel singletons with different method names for the same jobs, so the update flow can drift between screens.

I'm gathering them into a single ActivityNavigator in the system package. It keeps the open-screen stack and the shared helpers, and it offers one update entry point, showUpdateDialog, which takes the same arguments. Image compression moves to ImageCompressor instead of staying on the navigator. In this file that means a new import and a call to showUpdateDialog. It probably asks the user before downloading, which matters because this branch can run on every later check. The dialog uses the support AlertDialog, so the context passed in probably has to be an activity. This screen passes its own, but that is worth a look. A test should pin down that a newer server version with downloadRequested set brings up the dialog, with the url and description passed through, and that an up-to-date version leaves the label invisible.